In the input dialog, tapping send or the hide-keyboard control sometimes makes the soft keyboard appear instead of going away, because the current call flips the keyboard state. Closing the dialog should always leave the keyboard hidden, whatever its state was before the tap.

Right now both the hide-keyboard click listener and the tvSend click handler call toggleKeyboard() before dismiss(). The existing comment on the send path admits the problem: toggleSoftInput flips the keyboard state. It only hides the keyboard if the show listener opened it. If the keyboard is already down, for example because the user dismissed it with the back key or the tool layout is showing, the call brings it up just as the dialog closes. That leaves a keyboard floating over the screen behind the dialog.

The fix is to ask for hiding explicitly with imm.hideSoftInputFromWindow(editText.getWindowToken(), 0) in both places. That call is idempotent: it hides a visible keyboard and does nothing to a hidden one. I keep hideToolLayout() and dismiss() where they are. I also rewrite the send comment to describe the new behavior, and I leave the clear-on-listener logic alone. toggleKeyboard() probably still serves the show path, so it stays. A test should open the dialog, hide the keyboard first, then tap send or the hide-keyboard control and assert that the keyboard is not shown afterward. It should also check the normal case where the keyboard is up.